The ZigBee lock jobs test opens the lock from its push notification twice, once with the original PIN and again after the password is reset. Each time it repeats the same steps: click the notification, follow to the unlock page, type the keys, and wait for the gateway to report an open. Those two copies can drift apart as the flow changes. I want that open-from-push step written once in the test, with the behaviour and the checks left exactly as they are.

Right now the test body, in two places, builds a new XmMessageReceiver and calls onNotificationMessageClicked with the application and the MiPushMessage. Then it calls phone.follow(), presses a key sequence (pin the first time, newPinKeys the second), and waits on a Phone.Condition. That condition holds once opened[0] is non-null and its "operation_event" extra equals 2. Apart from the keys and the wait label, the two blocks are the same, and the anonymous condition class is duplicated word for word.

I'll pull this into a private helper that takes the push, the key array, the shared opened array, and the label string. It has to throw InterruptedException the way the waits do. opened must be a final Intent[] so the anonymous condition can read it. The caller still resets opened[0] to null before the second open, so the second wait can't be satisfied by the first intent. I considered folding the reset into the helper, but the first call relies on whatever state came before it, so I keep the reset at the call site. openRecords(lock, 3) stays in the test body after the second open. The test should pass exactly as it did before: both opens wait for operation_event 2, and the record count check is unchanged.